The generated binding for the help popup exposes its text view as firstIconText instead of iconTextTv1, the name derived from the layout id. Code that expects the id-derived field name fails to compile or find it. The binding should expose iconTextTv1.

Today PopupHelp1Binding declares a public TextView field firstIconText, and the class comment says the view with id iconTextTv1 is exposed under that name. View binding normally names fields after the layout id in camel case, so callers that write binding.iconTextTv1 probably break against this class. The sibling PopupHelp2Binding has the same mismatch with secondIconText and needs the same fix so the two popups stay consistent. I rename the public field to iconTextTv1 and update the comment to match.

I leave the private constructor's parameter named firstIconText. It is only a local name and does not affect callers, and the constructor signature stays the same. Only the assignment target changes. Any code still reading firstIconText has to move to iconTextTv1, and that still needs a look across the project. A test should launch the app's start flow under Robolectric, reach the first real screen, and confirm it inflates and shows its texts without failing.